If the order list screen is closed while a list request is still in flight, the late reply can crash the app, because it tries to stop the pull-to-refresh spinner on a view that is already gone. The screen should instead ignore the spinner quietly when it closes early.

When the order list request answers, both onSuccess and onError in OrderInfoFragment call srl_order_info.finishRefresh() right away, and only then call adapter.loadMoreComplete(). The request outlives the screen. If the fragment's view is torn down before the reply, srl_order_info is probably null by then, and the call throws a null pointer. A null check on srl_order_info before finishRefresh, in both callbacks, is the smallest fix. Nothing is left to stop when the view is gone. Cancelling the request when the view is destroyed might be cleaner, but I have not checked how the HTTP layer ties requests to the fragment, so the guard is safer for now. I am leaving the adapter call unguarded and assuming the adapter outlives the view. That still needs a look.

GoodsInfoFragment has the same shape with srl_goods_info, so it gets the same guard. The ListsTest helper pagesAfterAFailure takes the network offline, so a failure in it must still bring the network back online. A test should leave the screen before the reply arrives and check that the app does not crash.